The test where leaving the parked vehicle's fence should notify depends on the drive-away notification setting being on. Another test can turn that setting off in the shared preferences, and the test then fails depending on run order. The test should hold no matter what other tests did before it.

Right now leavingTheParkedVehiclesFenceNotifies grants location permission, parks FUEL_CARD with PLATE through SignedInCards, and runs the status service. It expects a notification. The geo-notification preference for that card is never set. The test assumes it is enabled, probably because the default is on. The preferences look shared across tests, so if an earlier test disables drive-away notifications for the same card and nothing resets them, this test sees the setting off and no notification comes.

The least intrusive fix is to set the precondition explicitly at the start of the test. I call AppPreferences.setGeoNotificationEnabled(true, FUEL_CARD) before parking, with a comment saying why. I could clear preferences in a shared setup or teardown instead, but that is a broader change, and it is worth checking later whether other tests have the same dependency. The test then pins down that an enabled card gets the leave-fence notification whatever ran before it.